Across the OPL IDE UI, the code that switches on project element types uses bare integers: 1 through 11 in the problems label decorator, and the same values in the image provider, the run-configuration property page, the model-main decorator and the refactoring change. A reader has to remember what "case 8" or "getAncestor(9)" means, and some call sites rely on comments such as "// data file" that can drift from the truth. Every type check should refer to the element kinds by name instead, with behaviour exactly unchanged: same marker depths, same filtering, same icons and casts.

In the problems label decorator, the error-tick code switches on the element type. Types 1 and 2 collect markers from the resource at IResource.DEPTH_INFINITE with no element filter. Types 3 through 7 and 11 collect at DEPTH_ONE. Types 8 and 9 collect at DEPTH_INFINITE but pass the element, so each marker goes through isMarkerOfInterest. Type 10 takes its markers from the referenced source file. The marker-filter method switches on 8, 9 and 10 in the same way and calls getAncestor(8) and getAncestor(9). The only hints of what these numbers mean are in comments, a few here in the decorator and more elsewhere. In the image provider I can read 2 as project, 3 folder, 4 model file, 5 compiled model file, 6 settings, 7 data, 8 run configurations, 9 run configuration, 10 file reference and 11 LP model file. Type 1 appears only here, next to 2, and is handled like the project. I read it as the project model.

I will use the named constants that IloProjectElement exposes: PROJECT_MODEL, PROJECT, FOLDER, MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE, RUN_CONFIGURATIONS, RUN_CONFIGURATION, FILE_REF and LP_MODEL_FILE. I still need to check that they exist with exactly these values. I am not adding a parallel enum or local constants in the UI layer. The core interface already owns the element-type contract, and a second copy could drift from it. The constants must be compile-time ints so that they stay legal case labels. Switching to an enum would change getElementType's signature and every caller, which goes well beyond this cleanup.

The same replacement has to happen in every file that switches on element types, so that no bare numbers are left. That means the image provider, IloRunConfigurationPropertyPage (including the constructor arguments to IloTableAndButtonsComposite and the _fileRefType switch), IloModelMainDecorator (including the getSource() type check), and the refactoring change, which also needs an IloProjectElement import. Some comments mention the old numbers. In the modified files the comment "4: model file, 7: data file" becomes redundant and goes. I will look again at comments that still cite type numbers, such as "getAncestor(9)" or "Type 2 is cast to IloProject", and decide whether they stay accurate. The casts depend on the type codes matching their classes, and that stays true because the values do not change.

The risk is mislabelling one case, for example swapping RUN_CONFIGURATION and RUN_CONFIGURATIONS, or DATA_FILE and SETTINGS_FILE. A test should check the constant values against the old literals and make sure the decorator's depth choice and element filtering stay the same for each type. Any mismatch would silently change the error overlays.